The binding classes, TitleListBinding among them, take their binding owner as an unclear type, `e.k.e_2`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings directly. Both constructors should accept that standard component type, so the bindings fit normal data-binding usage.

Today both TitleListBinding constructors declare the owner as `e.k.e_2`. The two-argument one is marked `@Nullable`. It forwards the owner to `ViewDataBinding.G` with a count of 4 slots and the static `sIncludes` and `sViewsWithIds`. The three-argument one hands the owner to the RecordListBinding superclass constructor along with the root. The simplest fix is to change only the declared parameter type to `androidx.databinding.DataBindingComponent` and keep the slot count, the mapping and the argument order as they are. A wrapper or adapter for the odd type would only add indirection.

The owner flows into `ViewDataBinding.G` and into `super`, so I still need to confirm that both accept `DataBindingComponent`. That probably means RecordListBinding and the other superclasses change in the same pass. The sibling bindings (BannerHeaderBinding, RecordListBinding2, ProfileInfoBinding and the rest) need the same edit to stay consistent. A test should build the binding with a `DataBindingComponent` and with null, then check that the root ends up as `rootLayout` and that the mapped views land in their slots.